The pay screen's view model names its payment-method click handlers onPrevClick and onNextClick, yet they choose WeChat Pay and Alipay. The names mislead anyone reading or wiring the layout. Handler names should say which payment method each click selects, and clicking either layout should still behave as it does today.

Right now the generated binding's onClick sends source 1, the alipayLayout, to viewModel.onNextClick, and source 2, the amountLayout, to viewModel.onPrevClick. In PayViewModel, onNextClick calls fragment?.selectAliPay() and onPrevClick calls fragment?.selectWechatPay(). The behavior is correct, but "prev/next" reads like paging, not picking a payment method. I'm renaming the methods to onAlipayClick and onWechatClick. Their bodies stay the same, including the null-safe fragment call, which still does nothing after onDestroy.

The binding has to follow the rename in both cases and in the comment that maps source ids to handlers. Otherwise it calls methods that no longer exist. Case 3, onPayClick, and the viewModel != null guards stay as they are. The layout XML probably references these handlers too, so it still needs a look and likely needs the same rename. A test should check that clicking alipayLayout selects Alipay, clicking amountLayout selects WeChat, and that nothing fails when the fragment is null.